The shared list adapter behind the vocabulary screen and vocabulary search is still named as a phrase adapter, along with its row holder and click listeners. The names should describe the vocabulary words they bind, so the code matches the screens that use it and is easier to navigate.

VocabularySearchActivity holds a PhraseAdapter as searchAdapter. It builds it from the Realm results, the shared ExoPlayer, the context and the repository, plus an empty PhraseAdapter.PlaybackCallback. VocabularyActivity does the same with a callback that turns auto-play off. The adapter's own doc comment says it binds phrases, but both callers and the data they pass are vocabulary words. So I am renaming the class to VocabularyAdapter and updating its doc comment. Its inner holder becomes WordViewHolder, and the per-row listeners take Vocabulary-prefixed names. Behaviour and constructor arguments stay the same. Only the names change.

Since this is a rename across the package, every reference has to move together or the build breaks. That covers the import and field type in this activity, the nested PlaybackCallback reference, VocabularyActivity, PhrasePlayerSource's constructor parameter, both ForeignCopyListener variants and the favorite listener. Any other file that imports PhraseAdapter still needs a look. A successful compile plus checking that search results still play audio on tap is the test that matters.